Many files import accompanist's SwipeRefreshState under the alias ChartState. The indicator lambdas then read as if they take some chart type, which confuses anyone reading or searching the code. Each of these files should refer to the type by its real name, SwipeRefreshState, and behave exactly as before.

In this file, AttendanceComposableSingletons.swipeRefreshIndicator is typed as a composable taking a ChartState and a Dp. It just forwards both values to commonSwipeToRefreshIndicator. ChartState is only an import alias for com.google.accompanist.swiperefresh.SwipeRefreshState, so the alias hides what the lambda actually receives. The same alias appears in the attendance, appearance, contacts, search, schedule, inbox, empty-state, pending-connections and calendar-event singletons, among others. Two doc comments even call the argument "chart state". I'll drop the alias and import the type directly here and in each of those files.

This is a rename at the source level only. A Kotlin import alias doesn't create a new type, so the function types and every call site stay the same. That means callers need no edits. I'll grep for any leftover ChartState imports or uses across the project, and for stray doc wording such as "chart state" that I might also tidy. A clean build is the test that matters. Existing swipe-to-refresh screens should behave exactly as before.